The companion factories on ProviderFactory are typed only as functions returning Any, so any Kotlin code that needs the notification token, analytics or period-repository component must cast on its own. Callers need typed access to these factories so the new notification components plug in cleanly without scattered unchecked casts.

ProviderFactory takes an index and implements Function0<Any>. Its companion exposes pre-built instances as @JvmField values, for example fourthFactory built with index 3. Because each is only a Function0<Any>, a caller wanting an FcmTokenProvider, AnalyticsHolder or PeriodRepositoryProvider has to cast the result itself. That is the same unchecked-cast noise the repositories around it are gaining. I'd rather put the cast in one place, next to the factory that knows which index builds which component.

Making ProviderFactory generic would be cleaner in theory. But one class dispatches on an index, and changing the declared type of the @JvmField fields could disturb Java callers. So I'll keep the fields as they are and add typed accessors that cast and suppress UNCHECKED_CAST. The pairing is secondFactory for the token provider, thirdFactory for the analytics holder and fourthFactory for the period repository provider. The last accessor's name mentions a reminder scheduler, which is unclear but probably matches its caller. The cast is erased at runtime, so a wrong pairing would only fail where the result is used. A test should invoke each accessor's function and assert that it returns an instance of the expected class. I still need to check that the index mapping inside invoke matches.